The download list screen refers to the preference reader, the shared settings object and the browser activity under names that no longer match what the rest of the app uses. It probably no longer builds or resolves to the right targets. The screen should read the auto-reconnect setting and open the browser from the drawer through the same shared names as the other screens.

Right now `DownloadUi` imports `PreferenceReader` from the bare `prefs` package. When it builds the status name for a failed download, it casts `Settings2.preferences` to that reader to look up `autoReconnectFailedDownloadsPref` (default true). In `handleNavigationItem`, the `nav_browser` item starts `ActivityRegistry.browserActivity`. The other screens are moving to `app.prefs.PreferenceReader`, `Settings2.settings` and `ActivityRegistry.webBrowserActivity`. `TDMWebBrowserActivity` routes its own drawer through `DownloadUi.handleNavigationItem`, so this file has to follow the same names or the build breaks here. I could keep the old field and registry names alive as aliases. I'd rather not, because two names for one object in `Settings2` or `ActivityRegistry` invite drift.

This is a rename only. The retry condition, the preference key and its default, and the drawer behaviour all stay as they are. The other import lines in this file, such as `download.TaskProgress` and `ticker.StatusTicker`, still need a look to see whether they also moved. A test should check two things. Choosing the browser entry in the drawer must launch the web browser activity. Reading the auto-reconnect preference through `Settings2.settings` must return true when nothing is stored.